The request classes under the protocol.request package are named for things they don't do. The VIP screen fetches VIP status through a class called ToggleRequest. The user profile is loaded everywhere through AddFavoriteRequest. Hang-up, channel-key, profile-update and recharge requests are misnamed the same way. Anyone reading VipFragment or the call and recharge screens is misled about what goes over the wire. The request classes should carry names that match their purpose, with behaviour left exactly as it is.

Today VipFragment keeps its pending VIP lookup in a field typed ToggleRequest. It builds that request with the enable flag in requestVipInfo, and in initData it refreshes the logged-in user's profile by running an AddFavoriteRequest with the uid and an empty string. Other fragments show the same pattern. In those places, AddFavoriteRequest is what the code builds to load a user profile. In SetDetailProfileFragment its response is cast to UserProfileResponse. In ChatFragment it is used to fetch the callee's and the current user's info. The class names simply don't describe the requests, and that makes every caller harder to read.

The fix is a straight rename across the request classes. Here that means ToggleRequest becomes VipInfoRequest and AddFavoriteRequest becomes UserProfileRequest. The other misnamed requests follow the same way: CallDispatchRequest, NameScene, MessageSendScene, FetchRoomListRequest, RoomPushHandler and UserInfoRequest. I am not adding wrappers or aliases under the old names. Keeping both would preserve the confusion, and these types are used inside the app rather than exposed to anyone else. Constructor signatures stay the same, so call sites like requestVipInfo and initData only change the type name. The lazy null check on vipInfoRequest and the comment tying dismissal of the progress dialog to onResult stay as they are.

Every import, field type, constructor call and instanceof check has to move together. onResult dispatch matters most here, because it decides which handler runs. VipFragment's onResult probably checks the scene type too, so it needs a look. A build confirms nothing was missed. A test should pin down that VipFragment still gets its VIP result handled and that profile refreshes still update the user table.